On the game results screen, paging breaks when a load does not succeed. If a next-page request fails, returns an error result code or returns an unreadable reply, the loading footer stays at the bottom of the list and the page count stays advanced. Scrolling to the end never loads anything again. A failed pull-to-refresh leaves the spinner turning. If the user refreshes while a next-page request is still in flight, its late reply can still be handled as if it belonged to the new list. Every failed load should leave the screen usable and ready to try again, and outdated replies should be ignored.

Today `getGameResult` posts the request and, in `onResponse`, either shows an error dialog (result code "0", a parse exception, or a non-success response) or hands the JSON to `jsonList`. `onFinalFailure` only dismisses the progress dialog and logs. The scroll listener calls `loadMore()` when the last item is fully visible and then sets `isLoading = true`. Per the existing comment, `jsonList` clears `isLoading` only on the next-page path. `loadMore` probably appends a null footer item, bumps `page` and sets `isMore`. So on every failure branch nothing undoes that state. The footer stays, `page` stays one ahead, and `isLoading` stays true, which locks out further paging. For a refresh, `swipeRefreshLayout` keeps spinning because only `jsonList` presumably stops it.

I'll add one cleanup routine and call it from each branch that ends without list data: the "0" result code, the catch block, the non-success response and `onFinalFailure`. If `isRefresh` is set, it stops the spinner and clears the flag. If `isMore` is set, it removes the last list item (the footer), refreshes the adapter, decrements `page`, and clears `isMore` and `isLoading`, so the next scroll to the bottom retries the same page. I'll call it before showing the dialog, so the list is already fixed when the dialog appears.

The second problem is ordering. The refresh handler sets `isMore = false` and `page = 1`, then reloads, possibly while a next-page call is still pending. When that reply arrives, it would run against the refreshed state. It might append page-N data to the fresh list, or hit the failure cleanup and decrement a `page` that is now 1. I'll capture `isMore` into a final local when the request is made. When a reply or failure comes back, if the request was a next-page one but `isMore` is now false, the reply is stale. I'll drop it, remove a trailing null footer if one is still there, and clear `isLoading`. I won't touch the progress dialog in that case, because the refresh request owns it. Cancelling the in-flight call on refresh is the obvious alternative. But `AutoRetryCallback` retries on its own, and I'm not sure a cancel stops those retries cleanly. A per-request snapshot is local and easy to reason about. A generation counter would be more general, but the only overlap that matters here is next-page versus reset.

Edge cases: the stale check only removes the last item if it is actually null, since the refreshed list may already have replaced the old one. The failure cleanup assumes the footer is still the last element while `isMore` holds, which I should confirm against `loadMore`. I'll also update the scroll-listener comment so it describes the new point where `isLoading` is cleared.

Tests should cover these cases. A failed next-page load should restore the list size and `page` and allow another `loadMore`. A failed refresh should stop the spinner. A next-page reply that arrives after a refresh should leave the new list untouched, with no footer and paging unlocked.